The service callback in SdkCore is hard to read. Its onEvent parameter is called updateUrl, yet for code -100 it carries the resource directory that holds the UI font. The local variable built from it is called newUrl, though it is a file path. The onServiceConnected method also wraps its whole body in a stray extra pair of braces for no reason. I want the names and layout to say what the code actually does, so later readers don't misjudge the data. Behaviour must stay exactly the same.

Right now onEvent(int, String) takes a string named updateUrl. When code is -100 it appends "/fnt/fzltyjt_zc.ttf" and passes the result to UiManager.getInstance().setFont as newUrl. Any other code goes to eventHandler, if one is set. The comment above that branch already says the value is a directory, so the URL naming is misleading. I'll rename the parameter to msg, because for non-font events it is just a general message string forwarded to eventHandler. I'll rename the local to fontPath and update the comment to match. The string concatenation stays exactly as it is, including the assumption that there is no trailing slash.

In onServiceConnected the body sits inside an anonymous block that adds nothing. I'll remove the block and keep the statements in the same order. Logging comes first, then assigning remoteService from RemoteService.Stub.asInterface, storing serviceConnection = this, and register(serviceCallback, ipcCallback). After that come the catch-up calls sendForegroundCount, sendPushToken and sendLaunchInfo, inside the same RemoteException catch. Because the order is unchanged, the pending state is still sent only after register succeeds.

This is an override of an interface method, so renaming the parameter doesn't change the signature or any callers. Nothing else needs to change. Tests should confirm that code -100 still produces the same font path passed to setFont, and that other codes still reach eventHandler with the same string.